The same test helper, which fetches a list row after scrolling to it, is copied word for word into several test classes: the dialog tests and the buttons, playback and settings-hub tests. The playback tests also duplicate a label-reading helper. The copies can drift apart, so there should be one shared definition that every test uses.

In UiDialogsTest, `row(VerticalGridView, int)` sets the selected position and idles. It asserts that the layout manager returns a view at that position. It then returns the child with id `layout` if there is one, otherwise the row itself. ButtonsSettingsTest, PlaybackSettingsTest and SettingsHubTest each carry the same private copy. PlaybackSettingsTest also duplicates `label`, which walks the tree for the first non-empty TextView text. I make SettingsHubTest's versions public and document `row`, rather than start a new utility class. The others then import them statically, and that works even though UiDialogsTest lives in the `dialogs` package.

After removing the local copy, UiDialogsTest no longer uses `assertNotNull`, so that import goes. Whether ButtonsSettingsTest and PlaybackSettingsTest still need it, I check in each file. The shared `row` calls SettingsHubTest's own `idle(0)`, not the caller's. That is probably equivalent, but I confirm that the `idle` implementations match. The existing tests are the check: each suite should pass unchanged.